When two search result lists are on screen, or one list is switched between store results and product results, the rows can come out in the wrong layout. The store-or-product setting is shared by every search adapter, so whichever adapter was created or refreshed most recently decides the layout for all of them. Each adapter should keep its own mode. A row built for one mode should never be reused for the other, so store and product results always appear with their own layout.

Right now `isStore` is a static field on `SearchAdapter`. Both the constructor and `RefreshSampleAdapter` write it, and its comment says the last value written applies to every instance. `onCreateViewHolder` looks at it to choose between `item_search_store` and the product layout, and the static nested `ViewHolder` reads it in its constructor. That is the reason the field had to be static. So two adapters alive together keep overwriting each other's mode. `getItemViewType` returns only the position, so even a single adapter that is refreshed from store to product mode can be handed a recycled holder that was inflated under the old mode at the same position.

My fix makes `isStore` an instance field and turns `ViewHolder` into an inner class. That way it reads the flag of the adapter that owns it, and no static handoff is needed. I could instead pass the flag into the `ViewHolder` constructor. But the holder already reads it directly, and an inner class keeps that access with the fewest edits. I also fold the mode into the view type as `position * 2 + (isStore ? 1 : 0)`. Store and product holders then never share a type, so RecyclerView will not rebind a store holder in product mode or the reverse. The per-position behaviour stays: a holder is still reused only for its own position. The class comment, the field comment and the `onCreateViewHolder` comment all need to drop the word "static" and the "ignored viewType" claim.

One edge case: a very large position doubled could overflow an int, but real list sizes are far below that. The `ViewHolder` body further down probably uses `isStore` in more places, so I still need to look at it to make sure nothing depends on static access. A test should create two adapters, one in each mode, and check that each inflates its own layout. It should also refresh one adapter to the other mode and check that the view type at the same position changes.